Null-parameter checks across the codebase go through an unclear helper, `r0.q.c.i.e(...)`, whose meaning is not obvious when reading the code. In `UserPictureAction` and the similar lambdas, constructors and exception classes, these checks should call the standard Kotlin runtime null-check with the same parameter names, so readers can see what they do. The control flow must stay the same.

In `UserPictureAction.invoke`, both branches (`i == 0` and `i == 1`) check `user` and `view`. If either is null, the code calls `r0.q.c.i.e` with the parameter name and then `throw null`. Otherwise it passes the pair to `feedbackAdapter2.onUserClick` and returns `Unit.INSTANCE`. The helper's name says nothing about its purpose. The call site and the comment that the branch "ends in throw null" suggest it reports a missing non-null parameter. I plan to call `Intrinsics.checkNotNullParameter(null, "user")` and `Intrinsics.checkNotNullParameter(null, "view")` instead, importing `kotlin.jvm.internal.Intrinsics`. I keep the names and the trailing `throw null`. I don't rewrite the branches into an early-return guard, because the aim is clarity at the call site, not a new structure. The trailing `throw null` also keeps the compiler satisfied that the branch never falls through.

The same swap applies to the other classes with this pattern, such as `ReportFactory`, `HttpBodyException`, `LoyaltyViewModel` and `AnnounceViewModel`. Where a file imports `r0.q.c.i` and calls `i.e`, I drop that import. A test should pass null for each parameter and confirm it still throws, and that the message names "user" or "view". It should also confirm that non-null inputs still reach `onUserClick` with the same arguments in both branches.